The floating toolkit's toolbox class and the field that holds it carry misspelled names. The class is `FloatToolitBox`, which is missing a "k", and the static field on `FloatToolkit` is `mFloatBoxt`, which has a stray "t". Inside the box, names like `r2`, `bitmap`, `bbitmap` and `webi` say nothing about what they hold. `bbitmap` actually holds the web icon and `webi` holds the bbs icon, so a comment has to warn readers about the swap. I want these names to match the rest of the `FloatToolkit*` family and to describe their contents. Behaviour must stay exactly the same.

Today `FloatToolkit` keeps the toolbox layer in a static field named `mFloatBoxt`, of type `FloatToolitBox`. It is built in the setup code as `new FloatToolitBox(context, BOX_W, Roller_SIZE)`. It is used in `OrientationLeftLayout` and `OrientationRightLayout` for layout params. `ReaddLeftLayoutBox`, `onlyLeftOrientationLayout` and `resetWindowSizeByBox` assign its `w`. A posted runnable calls its `onMeasure`, and `resetChildView` adds it at index 0 of `mParentView`. None of this has a logic problem. The trouble is purely naming: both the class and the field are misspelled, so anyone searching for "Toolkit" misses the box. The box's internals also use throwaway names, and one of them is actively misleading.

The fix is a plain rename with no behavioural edits. The class becomes `FloatToolkitBox` and the field becomes `mFloatBox`. Every reference in `FloatToolkit` gets updated: the declaration, the construction, both orientation methods, the three `w` assignments, the `onMeasure` call in the runnable, and `resetChildView`. Inside the box, `r2` becomes `bounds`. The three bitmaps become `userCenterBitmap`, `webBitmap` and `bbsBitmap`, each named after the drawable it comes from. That makes the comment explaining the web/bbs swap unnecessary, so I drop it. The comments mentioning `r2` are updated to say `bounds`. I considered only renaming the field and leaving the class, but a class name that doesn't match its siblings is the bigger nuisance. Renaming the class also means renaming its file, so that file moves.

Other callers reach into these statics directly. `FloatToolkitView` uses `FloatToolkit.mFloatBoxt.setVisibility` in both its hide and show paths, on the left and right branches, so those four sites must change together with this file. The field is package-private static. I still need to grep the rest of the project for `mFloatBoxt` and `FloatToolitBox`, including any layout XML or reflection-based lookups, because a missed reference either breaks the build or, for string-based lookups, fails only at run time.

The main edge case to watch is that the arithmetic in `onDraw` must stay identical. `usercenter_start` uses `userCenterBitmap.getWidth()/3`. `website_start` adds half that width plus the full width. `bbs_start` adds the web icon's width on top. The old `bbitmap` maps onto `webBitmap`, and the old `webi` maps onto `bbsBitmap`. So in the `bbs_start` term, `bbitmap.getWidth()` has to become `webBitmap.getWidth()`, not the bbs width. Each `drawBitmap` call must also keep drawing the same image at the same offset. The `w != 0` guard that keeps `bounds` away from a null `drawRoundRect` stays as it is.

A test should pin down that a box built with the three-argument constructor ends up with `bounds` spanning 0,0 to w,h. After a draw, `usercenter_start`, `website_start` and `bbs_start` should equal the values the old formulas would have produced for the same icon widths. The test should also check that `resetChildView` still puts the box at index 0 and the roller at index 1 of the parent. Beyond that, a clean compile of everything that referenced the old names is the real check.